The tab's global screen stack draws each child directly through the recommendations file's ChildScreen helper. It should instead go through the app's semantic screen content, the same path the root and bottom sheets use, which draws each child in a box carrying its configuration's page. Then tab screens render, and can be found, the same way as root screens.

Today TabContent casts the tab's component to GlobalComponent, or draws nothing for other tabs. It hands the router to Children and draws every child with ChildScreen(it.instance). ChildScreen looks up the config's content, from navigation.config.ScreenConfigs, and invokes it. It skips the semantic screen wrapper that app.cart.ui2.SemanticScreenContent applies, so tab children lose the page-carrying box. That wrapper now goes through a module's initialize(), which returns a component.ScreenComponent, and through render.ChildContent. Since ChildScreen now delegates to ScreenComponent too, both paths share the same content dispatch.

I will call SemanticScreenHolder.SemanticScreenComposable directly, passing the child wrapped by I3.a_2.of(it), the current composer and 0. I have to import currentComposer for that. I3.a_2 has an unclear name. I still need to check that it builds the argument the holder expects from the Decompose child, and that the cast to child.ScreenChild holds for these instances. A test should check that a GlobalComponent tab draws its top child inside the page box, and that other tab components still draw nothing.